The lazily built field that TestActivity's onPause and onResume cast to ActivityFinisher is called stateHolder. The name hides what the field holds and does not match the same field in SettingsActivity. Readers should be able to see from the name that this is the activity's finisher, without needing the comment or the casts.

In TestActivity, the public field stateHolder is a LazyValue built from a MockCardCallback. Its javadoc says the callback must produce an ActivityFinisher. Both onPause and onResume read the value and cast it: onPause calls cancelFinish and onResume calls finishIfIdle. So the field is only ever used as a finisher, and "stateHolder" tells a reader nothing about that. SettingsActivity has the same pattern under another vague name, presenter, and that is being renamed to finisher alongside this. Using one name in both activities makes the shared role obvious.

This is a pure rename and behaviour stays the same. The LazyValue, its callback and both call sites are kept, and only the identifier changes. I am not changing the field's type or removing the casts, because that would reach into LazyValue and the callback classes. Since the field is public, other classes might reference stateHolder, so I still need to search the project for it and update any hits. A compile is the real check here. An existing test that pauses and resumes TestActivity would confirm that cancelFinish and finishIfIdle still fire.